Many server-backed UI tests wait for a condition and then assert exactly the same condition right after. Examples are the item count of 31 and then 33 in the small-video grid. That duplication is noise and can drift out of sync. I want the wait itself to be the check, with the repeats gone.

In this small-video list test, Waits.withClock blocks until the grid's adapter reports 31 items, and then assertEquals checks 31 again. The same happens later with 33 after scrolling to the "loading more" footer. The other tests do the same with Waits.until and Waits.withClock: toasts, visibilities, header states and loaded pictures. The second check adds nothing if a wait that never comes true already fails the test. I still need to confirm that both helpers fail with a useful message on timeout rather than returning quietly. If they don't, I need to make them do so first. Otherwise, dropping the asserts would hide real failures.

I'll keep every assertion that checks something the wait did not cover. Here that means isloadmore being 1 and then 0, and the "用车日常 1：停车" title showing. When a file no longer uses assertNotNull, its import also goes. A test should pin down that a wait whose condition never holds fails the test instead of passing.